The main tab screen's test class has nothing covering what happens when the search box is cleared, when the settings icon is tapped, or how the navigation drawer and the back button behave. These are everyday paths, and a regression in any of them would go unnoticed. I want a test confirming that clearing the search restores every list to its full contents and hides the clear button. Tapping settings should open the settings screen for a result. Back should close an open drawer first, then show the exit toast, and finish the activity only on a second press.

The existing tests in MainTabActivityTest start the activity, type into searchInput, and check what each fragment's adapter holds. They also check the intents fired for detail screens. No test exercises closeSearchButton, ivSetting, ivMenu or onBackPressed. I plan one test that walks through all of these in order on a single started activity. Typing "run" should leave the thesaurus list with one item and make the clear button visible. Clicking it should empty the box, hide the button, and restore the unfiltered counts. For the fixture data those counts are 10 for the dictionary list and 3 each for collocations, culture and thesaurus. I still need to check those numbers against the seeded database before relying on them.

The settings tap is easy to pin down. Robolectric's getNextStartedActivityForResult exposes the intent and request code, so I can assert SettingActivity and 4567. I still need to confirm that 4567 is the code the activity actually passes.

The drawer is the hard part. Clicking ivMenu asks drawerLayout to open, but the slide is driven by a ViewDragHelper scroller. That scroller only advances as the views are drawn, so idling the looper alone leaves the drawer partway open and isDrawerOpen stays false. I could call openDrawer without animation, but that skips the real click handler and the real back path. Instead I'll add a small static helper, settle. It idles the main looper for a second, then draws the decor view into an offscreen bitmap-backed Canvas, then idles again. The draw pass should let computeScroll run and the drawer reach its end state, and the same helper works for opening and closing.

The back sequence has three steps, each with an edge. With the drawer open, the first back must only close it and must not finish the activity. The next press should show the exit string as a toast, which I read through ShadowToast.getTextOfLatestToast, and the activity should still be running. The third press should finish. That relies on the second press landing inside whatever double-press window the activity uses. Under the paused Robolectric clock no time passes between the calls, so this should hold. I'll combine the "closed and not finishing" check into one assertTrue so the failure points at that step.